Across the codebase, kotlinx flow types are imported under misleading aliases such as Flow2 and StateStore2. Flow2 even means Flow in one file and MutableStateFlow in others. Readers can't tell which type is meant. Use the plain type names everywhere so the code reads honestly.

In StartedShareCoroutine, kotlinx.coroutines.flow.Flow is imported as Flow2, and the upstream constructor parameter is typed with that alias. The problem is consistency across files. Several view models import MutableStateFlow under the same Flow2 alias, and others use StateStore2 or MutableStateFlow2. The same name stands for different types depending on the file, which is confusing. The alias adds nothing here: nothing else in this file is called Flow, and MutableStateFlow is already imported by its real name alongside it.

I'm dropping the alias, importing Flow directly and typing upstream as Flow<T>. This is purely a rename at the source level, so behaviour and signatures stay the same. I'm doing the same to every file that aliases flow types, including those not yet covered. A compile check should catch any leftover use of an alias, and a search for "as Flow2" and "as StateStore2" should come back empty.